The download-mode tests in DownloadModeTest launch the activity through a generic helper that takes an activity class parameter. Every caller passes GameActivity, so the type parameter and class argument are noise. Please simplify the helper so it always launches GameActivity, and update its call sites. Test behaviour must not change. The goal is a test that is easier to read and does not suggest it covers activity types it never exercises.

Right now the launch helper is generic over any GameActivity subclass. It takes a Class<T>, builds the activity with Robolectric.buildActivity(cls).setup(), and returns an ActivityController<T>. Before that it creates the SampleDownloaderService, routes the service's binder into the app's bindService for the bind intent, and idles the main looper afterwards. Every test in the file calls it with GameActivity.class: launchWithoutExpansionFileShowsServiceState, progressAndStatesDriveTheScreenAndCompletionStartsTheGame and controlsReachTheService. So the generality buys nothing and makes each call site noisier.

I'll drop the type parameter and the argument. The helper will return ActivityController<GameActivity> and build GameActivity.class directly. The service setup, the binder routing and the looper idle stay exactly as they are. Only the class selection and the return type change.

An alternative is to keep the generic version and add a no-arg overload that delegates to it. That leaves a code path with no callers, which goes against the point of the cleanup. If a subclass test is needed later, reintroducing the parameter is trivial.

Each of the three call sites changes to launch(). The test that stores the controller already declares ActivityController<GameActivity>, so its type still matches. No assertions change, and no new test is needed. The existing tests are the check, and they should pass unchanged, since the same activity class is built through the same setup sequence.